The popup's lifecycle state and callbacks have unclear names. `locked`, `animating`, `completed`, `refresh()` and `hide()` don't say what they mean. Rename them so the code reads as open and close phases: open finishing, an opening flag, a closing flag, a dismissed flag and a dismiss action. Behaviour must stay the same.

TaskRunnable holds a target popup and an integer code, and switches on that code to act on the target. Code 1 calls `refresh()`, which probably runs when the open animation ends. Code 2 clears `locked`, which looks like the "opening in progress" guard. Code 3 clears `animating`, which is really the closing guard. Code 5 sets `completed`, which marks the popup as dismissed. Code 6 calls `hide()`. These names hide the intent. `animating` in particular is misleading, since opening is guarded separately. I want the fields and methods to say which phase they belong to, so I'm renaming them to `onOpenFinished()`, `opening`, `closing`, `dismissed` and `dismiss()`.

This is a pure rename, so the switch codes and the scheduling through `Physics.schedule` stay as they are. The popup class hierarchy has to change too: AbstractPopup and ContestResultPopup, and any other subclass or caller that reads or writes the old names. Those other places still need a look to be sure nothing is missed. A test should check that each code still flips the same flag or calls the same method as before, and that a full open, close and dismiss cycle ends in the same state.